In the favorites editor, star changes made across more than one search are not all kept. If I star euro in one search, then search for a currency I had already saved before opening the editor and unstar it, pressing back should save exactly what I see: euro added and the old favorite removed.

Right now Populate.getCurrencyModel builds brand-new CurrencyModel objects on every call. The search filter probably calls it for each query, so each search works on its own copies. A star toggled during one search lands on objects the next search throws away. Whatever back reads to build the saved list then never sees that toggle, or sees an older one. My test currently expects "USD" and "EUR" after only starring euro. It needs to cover the harder case of unstarring a favorite that was saved before the editor opened and is found by a later search.

One option is to track toggled codes in a separate set inside the activity. It is simpler to keep the favorite state where it already lives, on the models, and make every list share the same instances. I will build the models once in a static block. getCurrencyModel must still return a fresh ArrayList, because callers filter it in place. Shared static models keep their favorite flags across activity launches and across tests, so I still need to check that the editor resets each model's flag from the stored favorites when it opens. Otherwise toggles from one test could leak into the next.

The test should search "euro" and star it, then search "usd". Next it idles the main looper so the filtered results are posted, and unstars USD. Then it presses back and asserts the saved list is exactly "EUR" and the result code is RESULT_OK.